MeasurementBridge no longer compiles against the current measurement library. The interface it implements and the two listener/callback types taken by zzu, zzw and zzx now go by different names in the library. The class should again implement that library interface and accept the library's current listener types, still forwarding each call to the wrapped zzef the same way.

MeasurementBridge implements zzhy and passes every call to a zzef delegate. Three of its overrides take library types: zzu and zzx accept a zzgs, and zzw accepts a zzgr. The measurement.internal package now exposes these under new names. The interface is zzil, the zzgs role is zzhg and the zzgr role is zzhf. The old imports no longer resolve against it, so the class fails to build. The fix is a rename only. I swap the three imports, change the implements clause and the class Javadoc to zzil, and retype the three parameters. The delegate routing stays as it is: zzu goes to zzC, zzw to zzK and zzx to zzP. I keep the parameter names zzgs and zzgr as they are so the bodies need no edits. They now read oddly next to their types, but renaming them is cosmetic.

I still need to check that zzef's zzC, zzK and zzP now take zzhg and zzhf. I also need to check that zzil declares the same method set and signatures, including int zza(String), so every @Override still matches. Other callers of zzhy probably need the same rename. A compile plus a test that each bridged call reaches the expected delegate method pins this down.